In the file system activities dialog, if loading the activities status fails with an exception, the Refresh button stays greyed out and the user cannot retry without closing the dialog. The dialog should also stop starting a background timer just by being built.

In loadActivitiesStatus(), both catch blocks print the stack trace and return false. Neither one turns jbtnRefresh back on. The refresh flow probably disables the button before loading, and only the success path enables it again. So any failure, whether the traced one or the generic Exception, leaves the dialog stuck. The simplest fix is to call jbtnRefresh.setEnabled(true) in each catch block right before returning false. I prefer that to restructuring the method with a finally block, because the success path may want to control the button itself, and I don't want to change its behaviour.

Separately, p_ActivitiesTimer is initialised with new Timer(), which starts a timer thread as soon as the dialog is constructed. I'll make the field start out null. Every place that schedules or cancels on p_ActivitiesTimer still needs a look, so that it creates the timer when needed and tolerates null. A test should force loadActivitiesStatus to throw and check that the Refresh button is enabled afterwards. It should also open and close the dialog without refreshing and check that nothing throws on the null timer.